On the email sign-up screen, the confirm-password check ignores letter case, so passwords differing only in capitalization are accepted as matching. The spinner also turns on even when no login request is running, and a malformed server response is silently swallowed. Users should see accurate validation, feedback and errors.

Today the screen compares strPass2 with strPass using equalsIgnoreCase. "Secret" and "secret" then pass the match check, yet the server presumably treats them as different passwords, so the user can end up locked out of the account they just made. The comparison has to be exact, with equals. Right after ServerLoginWithEmailAndPassword the code calls TurnRotatingIndicatorOnOff(true) unconditionally. If that call returns without queuing a task, the spinner never stops. Basing it on !mHttpTasks.isEmpty() ties the spinner to real pending work, assuming the login call adds to mHttpTasks when it starts a request. I still need to check that.

In the response handler, the JSONException catch block is empty, so a malformed reply leaves the user with nothing. Routing e.getLocalizedMessage() through HandleError reuses the screen's existing error path. Tests should cover a mismatch only in case being rejected, no spinner when no request is queued, and a bad JSON response showing an error.